A disconnect timeout stays scheduled after a BLE device has already disconnected, whether the disconnect was explicit or the GATT reported it. The stale timeout can fire later and act on a connection that is gone, or on a newer one to the same device. Once a disconnect has actually happened, that pending timeout should be cancelled.

The controller keeps a `disconnectOnTimeout` runnable that is posted on `mHandler`, probably whenever a connection attempt or disconnect starts, so the link is torn down if the device doesn't respond. Nothing cancels it when the disconnect actually completes. `disconnectInternal()` goes straight into the scanner cleanup and disconnect, and the connection-state callback only closes the gatt through `mBluetoothGattManager.close(mBluetoothDevice)` on `STATE_DISCONNECTED`. The runnable stays queued and can fire after a new connection to the same device has been set up.

I'll call `mHandler.removeCallbacks(disconnectOnTimeout)` at the top of `disconnectInternal()`, before the null checks on `mBluetoothGattManager` and `mBluetoothDevice`, so it runs even when those are null. I'll do the same in the `STATE_DISCONNECTED` branch, since a remote or status-error disconnect never passes through `disconnectInternal()`. Cancelling only where the timeout is posted wouldn't cover these paths. `removeCallbacks` does nothing when nothing is queued, so calling it in both places is harmless. A test should schedule the timeout, trigger each disconnect path, advance the looper, and check that the timeout never runs.